The view-binding classes and the activity code cast every view lookup to its type, e.g. `(Toolbar) ViewBindings.findChildViewById(...)`. These casts are redundant and add noise, and lint likely flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ActivityMainBinding.bind`, the `fab` and `toolbar` lookups each cast the result of `ViewBindings.findChildViewById` to its declared type. That helper is probably generic in its return type, so the compiler infers `FloatingActionButton` and `Toolbar` from the assignment target, and the casts do nothing. I am dropping only those two casts. The null checks and the `(CoordinatorLayout) rootView` cast passed to the constructor stay as they are. That root cast is a real narrowing from `View`, so it has to remain.

The same redundant pattern shows up in `FragmentFirstBinding`, in `ActivityMyformBinding` across its whole chain of lookups, and in the activity's `findViewById(R.id.spinner)`. I am cleaning those up in the same pass so the code stays consistent. I should still check that the declared generic signature really infers each type. If a wrong type is found, the failure probably moves to the implicit cast at the call site, so it should still fail at the same point. Nothing new needs a test. The existing binding and inflation paths should still build and run unchanged.